On the getting-started guide, a plant's page can show another plant's picture. With Tomato pages 1 and 2 and Cabbage pages 10 and 11, Tomato's first page can end up with a Cabbage image, and this is most visible offline, when only stored images are used. Each page should always show its own stored picture, and deleting a page's stored image should remove that page's image and no other row.

Right now `getImage` queries with `IMAGE_ID LIKE ?` and passes `Id + "%"` as the argument, so it matches prefixes. Id "12" matches "12", "123" and "12b". The cursor loop overwrites the helper on every row, so the last matching row wins. With Tomato pages 1 and 2 and Cabbage pages 10 and 11, a lookup for "1" can return Cabbage's picture. `deleteRecord` has a related fault. It takes what its parameter name suggests is a page id (`GSId`) but compares it against `COL_ID`, the row key, as its own doc comment admits. So clearing a page's image probably deletes an unrelated row, or nothing, and stale images pile up under the page id.

My fix is to drop the trailing "%" so the lookup is exact, and to delete on `IMAGE_ID`. I'm keeping the `LIKE` query rather than rewriting it to `=`. Its comment will still say that % and _ act as wildcards and that ASCII case is ignored, but it will no longer claim prefix matching. The `deleteRecord` comment needs updating too. Callers of `deleteRecord` need a look to confirm they pass the image id. A test should load both plants with overlapping id prefixes and check that each page's picture comes from its own file. It should do this both while the server is up and again after it stops.